The task publish detail fragment no longer matches the rest of the task module. Its binding type, the way it reaches the collapsible steps panel, the event names it observes on TaskPublishDetailMoreViewModel, and its clipboard helper import all refer to names that the layout binding and the view model no longer provide. Sibling screens such as PromoteFragment and TaskDetailMakerActivity already use the current names. The fragment needs to compile again and keep its behaviour: three panels that start collapsed and toggle on tap, copy-to-clipboard, and the service-assurance dialog.

Right now TaskPublishDetailFragment is typed on TaskFragmentPublishDetailBinding. It reaches the steps panel through binding.secondPanelLayout.secondPanel and observes firstPanelEvent, secondPanelEvent, thirdPanelEvent, copyEvent and serviceEnsureEvent on viewModel.events. Elsewhere the names have moved on. The detail layout's binding base is now BaseTaskPublishDetailMoreBinding, and its included steps layout is exposed as taskStepIc, of type BaseTaskStepsBinding, which carries secondPanel. The item view models already fire secondaryEvent for the steps tap, resultEvent for a step link, and assurancesLoaded for the assurance list. ClipboardUtils also lives at com.belmera.base.utils now, matching the import the other screens already use.

The fix is to retype the fragment on the new binding and swap the panel path for taskStepIc.secondPanel, both in initViewModel and in toggleSecondPanel. firstPanel and thirdPanel stay direct fields of the binding, so those calls don't change. The observers map as follows: primaryEvent goes to the first panel, secondaryEvent to the second, deleteEvent to the third, resultEvent to the clipboard copy, and assurancesLoaded to the service dialog. I could instead rename the view model's events back to what the fragment expects. But several other files already depend on the new names, so adapting this one consumer is the smaller and more consistent move.

Some mappings need a careful check. I'm inferring that deleteEvent is the third-panel toggle, and that primaryEvent is the first, from their order in the view model; I want to confirm that in the events class before relying on it. resultEvent now carries both the step link and whatever text used to go through copyEvent, so the copy handler receives a String either way. showServiceEnsureDialog's parameter type also needs checking against whatever assurancesLoaded holds. The maker activity switched its popup to List<TaskServiceAssuranceResp>, so this dialog probably needs the same type.

A test should pin down a few behaviours. All three panels start collapsed. Firing each event toggles the matching panel, including the one reached through taskStepIc. A resultEvent value lands on the clipboard and shows the success toast. assurancesLoaded opens the dialog with the list it was given.